A value popup always stacks its content above the bottom row it builds itself, whatever state the source's layout is in. When that layout is folded, the content should give way: the bottom row alone should fill the popup, and when the layout unfolds again the content should come back with the bottom row below it. This should follow the folded state live while the popup is open, so the popup stays useful in the compact layout instead of showing a cramped or irrelevant view.

Today the popup's window pane is a BorderLayout panel. The content, if there is any, goes in via Widget.view(content) at CENTER, and the bottom row's component goes at SOUTH. Both are placed once, so nothing reacts to getSourceLayout().getFolded(). To fix this, I build the content view once, keep a reference to it, and re-arrange the pane from one helper. I call that helper once at build time and again from a listener on the folded value, so the popup follows the state while it is open rather than only matching it at opening.

I rely on BorderLayout's slot semantics rather than removing and re-adding children. When folded, the content is added at CENTER and hidden, and then the bottom row is added at CENTER, which takes over the center slot. When unfolded, the content is made visible and added at CENTER, and the bottom row goes back to SOUTH. The order matters. Adding the content first means that when the bottom row moves out of CENTER, the layout's center already points at the content, so removing the bottom row does not clear it. Hiding the content is a safeguard: while folded it stays a child of the pane without being in a slot, and hiding it keeps it from being painted. A null content simply skips its half. After each change I call revalidate and repaint on the pane, since the window may already be showing.

Other code probably locates the bottom row through the SOUTH slot of the popup's content pane, as a browser test does to reach its result list, so the unfolded arrangement has to keep the bottom row exactly there. A test should pin down three things. First, unfolded puts the bottom row at SOUTH with the content at CENTER and visible. Second, toggling fold moves the bottom row to CENTER and hides the content. Third, unfolding restores the original arrangement.